The row-binding code in OrderListAdapter is harder to read than it needs to be. The order parameter is named mData, which reads like a member field, and a redundant local alias of the holder is used for every call. The aim is a tidy-up so the method reads plainly, while each row shows exactly the same room, guest, stay dates, night count and status as it does today.

Right now bindOrder takes the holder and the order, then copies the holder into a local viewHolder that adds nothing, and the order parameter is called mData. The m prefix usually marks a field, and BaseQuickAdapter probably has its own data list, so the name is misleading. The method sets tvRoomNum, tvUserName, tvCheckInTime and tvStatus. tvCheckInTime is built from the start and end times plus a night count, which is Math.abs of TimeUtils.getTimeSpan in days. tvStatus uses OrderRemoteApi.getOrderStatusText.

I'll rename the parameter to order, drop the alias and call holder directly. That means renaming in place inside bindOrder, not restructuring. The string building, the Math.abs guard and the status lookup stay exactly as they are, so the displayed text can't change. Subclasses that override bindOrder are unaffected, because parameter names are not part of the signature. The existing comments stay accurate. Since nothing observable changes, no new test is needed. An existing adapter or UI test that checks the "start~end（共N晚）" text and the status text should still pass.